The user detail screen's controller no longer fits the shared models and repositories it uses, which were reworked alongside it, so it needs to be brought back in line. It must still build the user detail view from a user and their groups, open a group's detail page, update the delete-user dialog once the balance check ends, and decide whether the selected user may be deleted.

Today UserDetailController calls toUserDetaiLViewModel as a free function taking the user and groups. It passes isFromEventDetailView = true into GroupDetailParameters, which made little sense from a user page and which the reworked parameters probably no longer carry. It clears the delete dialog's loading state through isLoadingUserHasBalance. The sibling UnapprovedUsersController is being moved to a single loading flag on DeleteUserViewModel, so I follow the same naming here. I also call the view-model builder as an extension on the user, matching the reworked mapping. On failure the copy still only clears the loading flag, so hasBalance keeps its previous value. The group navigation keeps its modal push and passes only group and groupId.

The less obvious part is canDeleteUser. It currently hands selectedViewModel?.userId, possibly null, straight to userRepository.canDeleteUser, which I expect now wants a non-null id. I could add a nullable overload in the repository, but the null case really belongs to this screen: with no selected user, there is nothing to delete. So I resolve it here with a let and compare to true, giving false for a missing id. A test should cover four cases: the flag false gives false without asking the repository, a null selected user gives false, both allowing gives true, and a repository refusal gives false.